In the EOS hot-news chat card, a message with five or more media URLs keeps showing the image tiles left over from whatever message the recycled holder showed before, so users see the wrong pictures. Tapping favorite on a card whose message body can't be parsed crashes the app. Both should be handled cleanly.

Right now loadImageView gathers comma-separated image URLs and then video URLs into one list and switches on its size, with cases for one to four tiles. When there are five or more URLs no case matches. The views already inside llViewLayout stay where they are, and because the holder is recycled those are probably another message's tiles. The doc comment even describes leaving the old tiles in place. I'm going to add a default branch that clears llViewLayout with removeAllViews and update the comment to match. I'm not adding a clear before the switch, because every size case already builds its own layout and that path should stay as it is. Showing nothing for five or more is more honest than showing stale images.

Separately, sendFavorite passes initChat.Message to Gson and then calls setters on the result. Gson can return null, for example for an empty message, so I'll return early when baseJson is null. A test should check that five URLs leave the container empty and that a favorite on an empty message doesn't throw.